In `StoryContentDispatcher`, the special-offer carousel variant (kind 1) declares its fourth argument, which it calls `listState`, with an unclear type, `k0.w1_2`. It should use the real Compose type it carries, which is padding values. Then the dispatcher matches what `SpecialOfferCarouselWidget.showSpecialOfferCarouselPager` receives, the code reads clearly, and it lines up with the neighbouring selector components that carry the same value.

Today the kind-1 constructor of `StoryContentDispatcher` takes a `w1_2` from package `k0` and stores it in `fourth`. The `invoke` path for case 1 casts `fourth` back to `w1_2` and hands it to `showSpecialOfferCarouselPager`, together with the list, the callbacks, the modifier, the composer and the `$$changed | 1` flags. The selector classes declare the same kind of slot, and there `w1_2` is becoming `PaddingValues`. So this value is probably a content-padding argument, even though the parameter is named `listState`.

My fix is to swap the type to `androidx.compose.foundation.layout.PaddingValues` in two places: the constructor signature and the cast in case 1. I add the import and drop `k0.w1_2`. I keep the parameter name `listState` as it is, to keep the change narrow. Renaming it would be clearer, but it is a separate cleanup. No behaviour changes, and the other kinds are untouched.

What still needs a look is every caller that builds kind 1, and the declared parameter type in `showSpecialOfferCarouselPager`. Both must now agree on `PaddingValues`, or the code won't compile. A test should build kind 1 with a `PaddingValues` and check that `invoke` passes that same instance to the carousel without a cast failure.